The startup consent flow in FirstPage depends on internal, unnamed classes of the consent SDK, such as zza and zzj, plus local wrappers like ConsentRequest and ConsentRequestParameters. These internals have no stable contract and can break on any library update. The consent-info update on startup should instead go through the public User Messaging Platform API. Behaviour must stay the same: the user is not tagged as under the age of consent, failures are still swallowed, and the ad-loading thread still starts at most once.

Today FirstPage builds a local ConsentRequestParameters, sets its tagForUnderAgeOfConsent field to false, and wraps it in a ConsentRequest. It then gets consent information through zza.zza(this).zzb() and stores it in a field typed as zzj. It calls requestConsentInfoUpdate with StartupCheck(this, 2) as the success listener and a ShowCallback(20) for failure. All of this sits in a try block whose comment says consent failures are swallowed so that remote config and review setup still run. The consentRequested getAndSet guard then makes sure the ad-loading thread starts at most once.

The fix is to use the public UMP types. I build the parameters with ConsentRequestParameters.Builder, call setTagForUnderAgeOfConsent(false), and then build(). I get the instance from UserMessagingPlatform.getConsentInformation(this) and retype the consentInfo field as ConsentInformation. I considered keeping the local wrapper classes and only swapping their internals, but the public builder already does that job, so the wrappers add nothing. The try block and the guard stay as they are.

This only compiles if the callbacks match the public listener types. StartupCheck must implement ConsentInformation.OnConsentInfoUpdateSuccessListener rather than the local ConsentUpdateListener. It also has to use loadAndShowConsentFormIfRequired in place of the zzbn/zzbl/zzbm form loader. StartMainFragment needs the same getConsentInformation swap for its privacy-options check. ShowCallback probably needs to implement the public failure listener; I still need to check that. A test should confirm that the request is sent with under-age tagging off, and that an exception from the consent call doesn't stop the code after the try block. It should also show that a second call in the same activity doesn't start ad loading again.